When booking a rental from a nearby store, choosing a pickup and return time exactly 24 hours apart is rejected, and only spans longer than 24 hours go through. A full one-day rental should be accepted, while anything shorter than 24 hours stays rejected.

In NearbyStoreRentsCarActivity, the start and end times are turned into seconds with DateUtil.timeStrToSecond. DateUtil.getDistanceHour gives the hour difference, and Integer.parseInt turns it into an int. The check uses `24 < distance24Hour`, so a span of exactly 24 hours fails. That falls through to whatever the rejection path does, even though a 24-hour booking is the normal minimum rental. The comment above the check even describes the exclusive behaviour. The cause is just the strict inequality.

The fix is to make the bound inclusive, `24 <= distance24Hour`, and to update the comment to say that exactly 24 hours is accepted and only shorter spans are rejected. I keep the integer-hour comparison as it is, because it is the smallest change that addresses the complaint. One open question is whether getDistanceHour truncates or rounds. If it truncates, a span like 23.5 hours would still be rejected, which is what we want. If it rounds, that span might now pass, so that still needs a look. A test should pin down that 23 hours is rejected, exactly 24 hours proceeds to building the Bundle with storeId and backStoreId, and 25 hours also proceeds.